When the POTS info tab for an ONU private port is refreshed, the form fields get filled from the background worker thread instead of the Swing event thread. The fields should be filled only on the event thread after the fetch succeeds, so the UI stays consistent and free of threading problems.

Right now the SwingWorker's doInBackground() calls refresh(true). According to the existing comment, that does both the fetch and fillUI() inside the worker, so the Swing components get written to off the event dispatch thread. done() only calls get() so that any failure goes to DialogUtils.showErrorExpandDialog. I am splitting the two steps. The worker only calls module.getOnuPrivatePortFacade().getOnuPriPotsInfo(onuNe, onuPortNo, true) and stores the result in onuPriPortInfo. done() runs on the EDT, and after get() returns without throwing it calls fillUI(). I don't reuse refresh() in done(), because that would run the remote fetch on the EDT again.

An edge case is a fetch that returns null. I guard fillUI() with a null check so the fields stay as they are rather than risking an exception. Any other callers of refresh() probably still fill the UI inline, and those need a look. A test should check that fillUI() runs on the EDT only after a successful fetch, and that a facade exception still reaches the error dialog.